Saving a task triggers compiler warnings about unnecessary casts of the view model's application when scheduling or cancelling its reminder. The file also imports something it no longer needs. This code should compile cleanly with no change in how reminders are scheduled or cancelled.

In saveTaskBlock, when remEnabled is true and notifications are enabled in preferences, the code calls ReminderScheduler.scheduleTaskReminder with viewModel.app cast to Context. It passes savedId, cleanTitle, dueAt and remTime, falling back to startTime. Otherwise it calls cancelTaskReminder with the same cast. viewModel.app is probably the Application, which is already a Context, so the casts do nothing at runtime and only produce "no cast needed" warnings. I will pass viewModel.app directly in both branches. That leaves the android.content.Context import unused, so it goes too. I prefer this to suppressing the warning because the cast carries no meaning.

This is part of a wider cleanup. In the view model, restoreTask now sorts the checklist with a position comparator from the components package, and that wiring still needs a look. Behaviour should stay the same. A test should pin down both paths: scheduling happens only when both flags are on and uses startTime when remTime is null, and cancelling happens in every other case.